The dashboard click handling is cluttered with meaningless statements. Every branch of the dashboard's click listener, and the listener that deliberately does nothing, starts by copying the dashboard screen's default flag into a throwaway local that is never used. Readers can't tell whether those reads matter, and the no-op listener depends on the dashboard screen only because of that one read. I want these unused reads gone so the click code shows only what each button actually does. What every button does, including the no-op target, must stay exactly the same.

The dashboard click listener holds one switch on `index`. Each case opens with a local such as `i2`, `i3`, and so on up to `i13`, set from `screen_dashboard.DEFAULT_FLAG`. That local is never read. The real work comes after it: the `Intrinsics.checkNotNullParameter` check on `dashboard`, then the branch's action. Case 0 works on the binding. Cases 1, 3, 4, 5 and 7 show an interstitial through `AdGate.showInterstitial` with a `DashboardAction`. Case 2 toggles the lock. Case 6 picks a screen from the stored security question. Case 8 shares the app, case 9 opens the rate dialog, case 10 opens the privacy screen, and the default opens the store page. `DashboardNoOpClickListener` has the same pattern: its `onClick` body is just one such unused local, and it imports `screen_dashboard` only for it.

These locals don't feed any condition or call, and their names are unclear. Their only effect is to make the class look tied to `DEFAULT_FLAG` when it isn't, and anyone changing a branch has to stop and ask whether they matter. The fix is to delete them outright. I could rename them or mark them as intentional, but either choice keeps a statement that does nothing. Routing the value into the actions would change behaviour the task says to keep.

I need to be sure deleting them is behaviour-neutral. Reading a static field can trigger class initialisation if the value isn't a compile-time constant. In the dashboard listener that doesn't matter, because a `screen_dashboard` instance already exists by the time `onClick` runs, so the class is already initialised. The no-op listener is the one spot where the read might have been the first touch of `screen_dashboard`. I should check how `DEFAULT_FLAG` is declared and whether anything depends on that class's static setup running early. If it is a plain constant, the read was folded away anyway.

Scoping is another thing to check. In Java, a local declared inside a case belongs to the whole switch block. The names here are all different and none is used later, so removing them can't expose a clash or break a later reference. The flow of each case stays as it is: cases 1 and 3 through 10 end in `return`, and case 0 still ends in `throw null` on its null-binding path. Case 2's internal logic, with its comments about the service, the flag and the switch state, stays untouched. The `checkNotNullParameter` calls stay too, since they are real checks.

Other places probably read `DEFAULT_FLAG` the same way. I'll search the project for further unused reads and drop them too. If that leaves `DEFAULT_FLAG` with no real users, I can decide whether it should stay on `screen_dashboard`, but that needs a look before removing it. The import in the no-op listener becomes unused and goes. The ad-unit comment in case 1, which ties the final `true` to action index 3, still describes the code correctly and needs no edit.

A test should click each index from 0 through 10, plus a value that falls to the default. For each one it should check that the same interstitial ad unit and action index, navigation target, share, rate dialog, privacy screen or store intent results as before. It should also confirm that clicking the no-op target has no visible effect and throws nothing.